The consent helper that reads a 1-based position from a TCF binary string is named as if it only checks vendors, but it is also used to look up purpose consents and legitimate interests. The name misleads readers. It should be named for what it actually does, and every caller and test should match.

Right now `ConsentChecker.isVendorAllowed(bits, index)` just returns true when `bits` is at least `index` characters long and the character at `index - 1` is '1'. Nothing about it is vendor-specific. `hasConsentFor` and `hasConsentOrInterestFor` call it with purpose strings, and `SplashActivity` calls it for vendor 755 in both the consent and legitimate-interest strings. A reader of the purpose loops would reasonably think a vendor rule is being applied. I'm renaming it to `isBitSet` rather than adding a separate purpose-named wrapper, because one neutral name covers both uses and avoids two identical methods drifting apart.

The behaviour stays exactly the same. Callers in `ConsentChecker` and both blocks in `SplashActivity` need updating, and I should search the project for any other call sites. The existing test keeps pinning the semantics under the new name: positions are 1-based ("10" at 1 is set, at 2 is not), an index past the end refuses, including the empty string, and only the character '1' grants, so "x" refuses.